Custom-field edits on a case are logged in the history under action code 18. That code should be 20, so these entries are currently filed under the wrong action type. They need to record the correct code so the history shows and filters them properly.

logCustomFieldChanges walks the three parallel vectors (old values, new values, labels) up to the shortest length. For each index where the string forms of old and new differ, it calls addHistoryEntry with the object type, the object id, the formatted date, the current user id and the action code "18". The text is "label: old --> new". The doc comment also says action 18. Both the literal and the comment need to say 20. I am keeping the change to the code itself and leaving the comparison and message format alone.

A shared constant for action codes would be tidier, but nothing in this method points to one. So I am just swapping the string literal. Other places that write or read code 18 probably need a look, in case 18 means something else there. Entries already stored as 18 stay as they are. A test should pin down that a changed field produces an entry with action "20" and the expected message, and that unchanged fields produce no entry.